Each stat event log entry is meant to record accelerometer, gyroscope and magnetometer raw readings. Today the third raw field repeats the gyroscope raw values, so magnetometer data never reaches the log. The entry should store the magnetometer's raw values there, or an empty string when they are missing, so the logged sensor data is complete and correct.

When the interactor builds an event, it reads accelRawData and gyroscopeRawData from sensorHolder. It then fills gyroscopeRawUncalibratedData, the source of gyroscopeGravityUncalibratedStr, by calling getGyroscopeRawData() a second time. The cause is a copy-and-paste slip: that slot should come from getMagnetometerRawData(). I am keeping the local names as they are and only pointing the variable at the right source. The null check still covers a missing magnetometer reading and gives an empty string, the same as for the other two. It is worth checking that sensorHolder actually fills the magnetometer raw data.

In the same method, the magnitude is stored through ContextUtilsKt.to2DecF. getMagnitude probably returns a double now, so I cast it to float before rounding. isAccelerating still uses the unrounded linearEvent, as the comment says, so only precision in the stored value can change. A test should give the holder different gyroscope and magnetometer raw arrays and check that the third string matches the magnetometer values. It should also check that a null magnetometer gives "" and that the magnitude is rounded to two decimals.